In SelectGoodSpecFragment, the field bound to the "next" button (R.id.tv_next) is named `mTvxt`. The name is garbled and does not match the view it holds, or its sibling `mTvPre`. It should read clearly as the next-step button so the spec-selection code is easier to follow.

The fragment binds R.id.tv_next into a TextView field called `mTvxt`. The spec-completion handler sets `mSpecSelectComplete`, then uses this field to switch the background between bg_select_good_next and bg_select_good_next_disable. The name is unclear, sits badly next to `mTvPre` and `mTvName`, and makes that toggle harder to read. I'll rename it to `mTvNext` so it matches both the view id and the naming pattern. The binding stays on R.id.tv_next, and the drawable swap does not change.

Butter Knife's generated SelectGoodSpecFragment_ViewBinding refers to the field by name in three places. The findRequiredView/castView assignment and its message strings need it, and so does unbind(), which nulls the field. All of these must change to `mTvNext` or the build breaks. I'll search for any other remaining `mTvxt` uses. A quick check that the next button's background still toggles with spec completion is enough.